The task details screen has no real support for conditional custom fields. When a dropdown field such as "Reason absent" has follow-up fields that depend on the chosen value, the app does not show only the follow-ups for that value, and what the user types there is not saved with the task. Switching the choice should swap the visible follow-ups, and saving should keep both the choice and the follow-up answers.

Today the custom fields section probably renders every field it gets as a flat row. A dropdown uses the spinner spnCustomFieldValues and saves its value as the field's data. A conditional field carries child_items, one group of follow-up fields per option, and nothing ties the spinner's selection to those groups. The view needs to hide all child groups except the one for the selected option and swap them when the selection changes. On save, it should write the chosen label (for example "Safe place") to the parent field and each visible child's value into its own item's fleet_data inside the matching child_items entry. I want the answers kept in that nested structure rather than added as top-level custom fields, so the server gets back the same shape it sent.

The tricky part is mapping spinner positions to child_items. Position 1 shows "Neighbour name", while position 2 shows "Place" and saves under child_items index 1. So position 0 is probably a placeholder, and the group index is the position minus one. That needs checking against the adapter. Hidden groups should probably not be validated or saved. The task 1002 fixture also needs a conditional field at custom_field index 11. The test should cover both swaps of visibility, the saved parent value, and the saved child fleet_data at that nested path.